The splash screen test in StartTest is flaky. It sleeps a fixed 4 seconds, idles the main looper and asserts the activity is not finishing yet. Then it gives the activity only 5 more seconds to finish. On a slow or loaded machine either check can fail even when the splash behaves correctly. I want a test that reliably confirms the splash stays up for at least 5 seconds and then hands off to MainActivity.

Right now the test sleeps 4000 ms, idles the main looper, and asserts that `start.isFinishing()` is false. That assumes the real clock and the activity's timer line up closely. If the machine stalls, the activity may already be finishing by then and the assertion fails. After that the test polls for at most 5000 ms from that point, which is also tight when things are slow. The intermediate "not finishing yet" check is where the fragility comes from. It asks about a moment in time rather than a duration.

I'll take a timestamp just before building the activity. Then I poll every 20 ms until `isFinishing()` turns true or 30 seconds have passed since launch. Once the loop ends, I assert that at least 5000 ms elapsed. That checks the minimum display time no matter how slow the run is, and the generous upper bound keeps slow machines from failing. After the loop the test still idles the looper and asserts that the next started activity is MainActivity and that the splash is finishing. `assertFalse` is no longer used, so its import goes.